On the activity report screen, the scroll-to-top button and the header fade both follow how far the list has scrolled into its current first item, and not how far it has scrolled from the top. Each time a new item becomes first, that value falls back to 0. The header then pops back in and the button hides even though the list is well scrolled. Both should follow the real distance from the top of the list.

Right now the screen reads listState.firstVisibleItemScrollOffset in two places. One is the snapshotFlow that sets the scroll button's visibility when the offset is above 0. The other is the derivedStateOf that feeds listScrollOffvalue for the header alpha. The existing comment admits the flaw: the offset restarts at 0 whenever another item becomes first. Both consumers therefore see a false "at top" each time an item boundary passes. Checking firstVisibleItemIndex inline here would fix this screen only. Several other screens have the same pattern, so I'm using one shared scrolledOffset extension on LazyListState from the tools package in all of them, and this screen imports it.

The existing logic stays as it is: show only when the offset is above 0, write the state only on a real change, and use minScroll for the alpha ramp. Only the source value changes, and the stale comment is updated to match. Whatever scrolledOffset returns needs to be 0 exactly at the top and stay positive past the first item. A test should scroll past several items and check that the button stays visible and the header stays faded. It should also check that returning to index 0 with offset 0 restores both.